The shared request model used by the screens is moving to plain Kotlin properties. The trusteeship submit form still configures it through Java-style setter calls. It needs to keep sending the same listing details to the trust endpoint without relying on those setters.

On submit, the form builds a fresh `BaseModel` and fills it with `setVillage(otel)`, `setAcreage(area)`, `setRent(money)`, `setTrustime(trustime)`, `setName(name)`, `setMobile(phone)`, `setAddress(address)` and `setDes(description)`. It then hands the model to `mPresenter.load` for the trustDo request. `BaseModel` is probably becoming a Kotlin class with `var` properties. Kotlin callers cannot call the generated `setX` accessors of a Kotlin property by name, so these calls would stop compiling. Adding explicit setter functions back to the model would duplicate the properties, so I will assign the properties directly. I considered an `apply` block, but plain assignments keep the change easy to review.

Each value must go to the same field as before: `otel` to `village`, `area` to `acreage`, `money` to `rent` and `description` to `des`. The trimming and the term check done earlier stay as they are. Other callers, such as the door screen that sets `id` and `type`, need the same treatment. A test should confirm that the trustDo request carries identical field values.